The slide animation importer still reads a slide's stored round-trip timing data through the old round-trip package class and a plain Action callback. The rest of the project now exposes that package data through a different parts API with its own interruption-callback type. The importer should read the round-trip timing part through that current API. Interruption requests must still be honoured while the package loads, and the timing XML must still be imported as before.

Today, in SlideAnimationImporter, a slide record can carry both round-trip data and a round-trip animation. In that case the importer wraps the data bytes in a MemoryStream and builds a RoundTripPackage from it. It passes an anonymous Action whose invoke() calls throwIfInterruptionRequested on the document's interruption token, and whose getDelegateId() builds an id from the token's identity hash. If the package has a timing part, that part's bytes feed an XmlReaderOptions with a null resolver. The move is to PackageParts from the packaging2 package. Its callback type is XmlContext, whose method is execute(). It exposes getTimingInfoPart(), and that part returns its data through getContent(), not getBytes(). I am keeping the callback's behaviour the same: the same id string and the same throwIfInterruptionRequested call, so cancellation keeps working. I am not writing a local adapter around the old type. That would keep the old package class alive only for this caller.

Several points still need a look. The rest of the file probably no longer needs the old Action import. The surrounding catch should be checked against whatever PackageParts throws. The null check on the timing part should keep the skip path when a package has no timing entry. The null resolver on the reader stays unchanged. A test should load a presentation whose slide carries round-trip timing data and confirm the same animation timeline comes out. It should also trigger the interruption token while loading and check that loading aborts.